Each screen's toolbar settings carry a second integer next to the menu resource. It is called "menu options" in one place and "orientation" where the menu is inflated, so nobody can tell what it means. It should be one clearly named value: a separate menu resource for debug-only entries. That way screens can declare their debug menu items, and the menu code stays readable and consistent.

Right now DrawerFragment reads menuResId and menuOptions from ToolbarConfig whenever it has a root view. In onCreateOptionsMenu it passes both to ReaderMenuHelper.inflateMenu, but only if there is a drawer, menuResId isn't -1, and the fragment is added. The helper names that fourth argument "orientation", while the config and fragment call it menuOptions. The value has no single meaning, and that is the real problem. I want it to be a debug menu resource id, so I'm renaming it the same way at each step: the ToolbarConfig field, constructor parameter and getter (getDebugMenuResId), the fragment field and its comment, and the helper parameter.

I'm renaming instead of adding a new field next to menuOptions, because a meaningless leftover int would keep the confusion alive. Every ToolbarConfig constructor call has to be checked so it passes a menu resource or a sentinel, not an old option value. How inflateMenu treats the debug id, for example whether it skips a -1, still needs a look, because the fragment only guards menuResId. A test should confirm that both ids reach inflateMenu, that nothing is inflated when menuResId is -1, and that the earlier ids are kept when getView() is null.